When a device route is merged into an existing one, an empty ipv4, ipv6 or hardware address in the new route overwrites a known value in the old route. The stated rule is that only non-empty values replace old ones, so empty strings must leave the existing data alone.

The merge code in WPDeviceUtil compares each field of newRoute with oldRoute. It copies the new value, and sets updated, whenever the new value is non-null and differs from the old one. The comment above these checks already says that a null or empty address or URI never clears the old value. The checks only guard against null, though. An empty string from a partial discovery response passes the test, wipes a good address, and reports a spurious update. That probably drives needless change notifications as well.

The fix is to test ipv4, ipv6 and hardwareAddr with StringUtil.isEmpty instead of a null comparison. That treats null and "" the same way and matches the comment. The equals call still runs only on a non-empty value. The fields that follow in the same block, such as the URI-related ones, still need a look to see whether they have the same gap. A test should merge a route with empty strings into a populated route. It should assert that the old values survive and that updated stays false, and that non-empty differing values still replace the old ones.